The SQL optimizer that pushes outer WHERE conditions into FROM items fails on common queries. A from item or join item without an alias throws a NullPointerException. A plain table in FROM, or as a simple join item, makes the pretty printer throw ClassCastException. Conditions meant for a table, for an unaliased item, or matching no item at all drop out of the rewritten WHERE, which changes query results. Hint extraction also stops at the first SELECT that has no hint. The optimizer should handle mixed tables and sub selects, keep semantics intact, and collect hints from every SELECT.

Right now the optimizer builds a key for each from item and each join's right item from `getAlias().toString()` with spaces stripped. It uses that key to look up the conditions `OuterExpressionVisitor` grouped into `toRemove`. Any item without an alias makes `getAlias()` return null, so this throws. Even with an alias, `toString()` on the alias object may render more than the bare name, depending on how the library prints it; maybe an "AS" prefix, which space-stripping would fuse onto the name. That would never equal the table name the visitor stores for a column. `getName()` is the cleaner key, and a null alias should simply give a null key.

The deeper semantic problem is that `replace` is called on whatever item matches, even a plain table, where pushing a condition makes no sense. Only sub selects can take pushed conditions. I'll require the item to be a `SubSelect` as well as having a non-null alias that is present in `toRemove`.

The rebuilt WHERE appears to keep only what ends up in `notToRemove`. So any group in `toRemove` that no sub select claims (table aliases, unknown prefixes, items without alias) would vanish from the query. To detect the leftovers I switch from `get` to `remove` when a sub select consumes its group. Whatever stays in `toRemove` afterwards then belongs in `notToRemove`. I add those expressions without duplicates, because `NotPushedExpressionVisitor` may already have put some of them there. One edge case needs a look: two items sharing an alias. With `remove`, only the first one gets the group, which seems right, since pushing twice would be odd anyway.

The pretty printer casts the from item and every simple join's right item to `SubSelect` unconditionally. Once tables are allowed, that cast has to be guarded. Sub selects keep their pretty form. Anything else prints via `toString()`: the from item itself, and the whole join for simple joins, which is what the non-simple branch already does.

In the hint collection loop, a SELECT without a hint records an empty string for its index and then `break`s. Every later SELECT, such as those in sub selects, never gets its hint read. It should instead move `idx` to the next "select" after `cursor` and `continue`. I need to confirm that `cursor` has already advanced past the current keyword, so this cannot loop forever.

Tests should cover:
- a query mixing a table and an aliased sub select, checking the table condition stays outside while the sub select condition is pushed in;
- an unaliased item, which should raise no exception;
- a condition on an unknown prefix, which should be preserved;
- printing a table as a simple join item;
- a first SELECT without a hint followed by a hinted inner SELECT, checking the inner hint is captured.